Several screens build their backgrounds through the ColorUtils helpers, passing bare numbers such as 0 or 1, or even Color.TRANSPARENT, as the shape argument. A reader cannot tell that these mean "rectangle" or "oval", and a colour constant in a shape slot looks like a bug. Call sites should state the intended shape clearly, and nothing should look different on screen.

In this holder the unread count badge gets its background from ColorUtils.createBackgroundDrawable with a literal 1. The active status label gets its background from ColorUtils.createBackground with a literal 0, a status_label_background fill and a 10dp radius. The first argument is probably passed straight to the drawable's shape. So 1 makes the badge an oval and 0 makes the label a rectangle, but nothing at the call site says so. Other holders pass Color.TRANSPARENT in the same slot. That also evaluates to 0, so those input fields get a rectangle by coincidence. It reads as though a transparent colour was meant.

I could add named constants to ColorUtils or switch the parameter to an enum. The platform's GradientDrawable.RECTANGLE and GradientDrawable.OVAL already carry this meaning and have the same values, so using them changes no rendering and needs no new API. I still need to confirm that both helpers really feed this argument to setShape. I also need to add a GradientDrawable import in each file that lacks one, and drop android.graphics.Color imports that become unused. A test should check that the badge's drawable still reports an oval shape. It should also check that the status label's background stays a rectangle with its 10dp corner radius.